The click handlers for the update dialog and several other listeners and utilities are cluttered with explicit casts on values whose types are probably already correct, such as Activity, AppInfo and FieldElement. This is noise that obscures intent. The code should read cleanly and behave exactly as before.

In UpdateDialogClickListener, the confirm branch dismisses the dialog and calls AppUtils2.startUpdate with noticeCallback.activity, appInfo and element, each cast to Activity, AppInfo and FieldElement. The cancel branch calls AppUtils2.endInteraction with a FieldElement cast on element and 3010. If those fields are probably already declared with those types, the casts change nothing. They only make the reader wonder whether a conversion is needed. The same pattern shows up elsewhere: activityRef.get() cast to Activity, adapter.items.get(...) cast to ScheduleRemindEntity, and an Activity parameter cast back to Activity. I'm dropping the casts rather than adding local variables or wrapper helpers, because no new abstraction is needed.

The risk is a field that is really typed as Object or something wider. Then removing the cast breaks compilation, or the call resolves to a different overload. So I still need to check the declared types of noticeCallback's fields, of each activityRef, and of adapter.items, and check the startUpdate and endInteraction signatures. Runtime behaviour should not change. A compile plus the existing click-path tests should be enough to confirm that startUpdate and endInteraction still receive the same arguments.